In AtropIsomerDetectorCli.process, the progress observer is declared on one line and then assigned inside a separate, pointless brace block. This makes the start of the method harder to read than needed. I want it tidied into a plain declaration with no change in behaviour.

Right now `process` declares `subProgressObserver` without a value. It then opens an anonymous block whose only job is to assign a `ConsolePO` writing to `System.err` with the label "Calculate dihedral scans" and `0L`. The block adds no scoping benefit, because the variable lives outside it anyway. It reads like leftover scaffolding and makes a reader wonder if something was meant to go there. Merging the declaration and the initializer into one statement is the obvious fix. Keeping the block with a comment would only explain noise rather than remove it.

The constructor arguments stay exactly as they are, and nothing else in the method needs to change. The order is also unchanged: the observer is still created before "Launch calculation" is printed. That keeps the stderr output order the same. There is no new logic to test. Existing tests or runs of the CLI should still show the same progress output on stderr, and that is enough to confirm the refactor.